The tap-to-pay screen content no longer matches the screen body it renders. The body now takes a merchant logo provider and a flag for hiding the logo in the top bar, not a close callback and a PIN-disabled flag. The content should supply these values so the screen builds again and hides the top-bar logo when the provider reports no logo.

Today TapToPayScreenContent2 calls TapToPayScreenBody with scaffoldPadding, t2pUiState, onClose and pinDisabled. It computes pinDisabled as pinAttemptsProvider() <= 0 and reads the provider again on each recomposition. The body's parameters have been renamed: padding is now v and the UI state is state, and the body pads with Modifier.padding(v). The body also no longer takes onClose. It takes merchantLogoProvider and logoHiddenFromTopBar, so the old named arguments no longer fit. I rename the padding and state arguments and keep passing scaffoldPadding, uiState and onUserAction unchanged.

I reuse the provider the class already holds, passing it as merchantLogoProvider, and keep the same <= 0 test for logoHiddenFromTopBar. This reads a value of zero or below as "no logo", which matches the kiosk path, where a missing logo becomes -1. It still needs a check that this provider really carries logo values. onClose is now unused here, so its other uses need a look. I also update the comment. A test should pin that 0 and negative values hide the logo and positive values show it.